The local variable names in the payout-enable card binding in RechargeEnablePayoutView are numbered and meaningless. The three row fetches are called rowModel, rowModel2 and rowModel3, and the card model is called dataModel2 next to a separate dataModel. Readers cannot tell which fetch feeds which field. The names should say what each value is for, and behaviour must stay exactly as it is today.

The binding code calls model.getRow() three times. Each call gets its own null check, and the results give the label, the title and the value for a bold LokiTextViewDataModel. A null row leaves all three strings null. After that, a FlatActionCardViewDataModel is built from the text list, a null middle argument, the button model and the mask 2. That model is wrapped in a CardState, which is the variable called dataModel. Its inner model is called dataModel2, so the two names look like siblings when one actually holds the other.

My plan is a pure rename. The three row locals become labelRow, titleRow and valueRow, matching the field each one supplies, and dataModel2 becomes flatCardModel. I could fold the three getRow() calls into one shared local. That would be tidier, but it changes how many times getRow() runs, and the existing comment records that the row is fetched three times. So I keep all three fetches and their null checks as they are.

dataModel keeps its name, because the code after it that binds the CardState to the ListActionCardView refers to it. All the renamed variables are local, so no other code needs to change. A test should check that a null row still yields a bold text row with null label, title and value. It should also check that a populated row maps label, title and value into the same constructor positions as before.